The Robolectric tests each keep their own copies of the same small helpers. These include a helper that finds the fragment currently showing on the main screen (kept as `current` in WalletTest and in other test classes), plus alert and message readers. Push message tests borrow the wallet test's copy to look up the front fragment. That ties unrelated tests to wallet internals and leaves several copies to maintain. The shared helpers should live in one obvious place, and every test should use them there, with no change to behaviour. This makes the suite easier to extend.

In this test class, `balance`, the wallet push test and the notification-tap test all reach for `WalletTest.current(main)` to find the fragment that is currently in front on `MainActivity2`. The same class already uses `MainScreenTest.dialog()` and `MainScreenTest.message(...)` for dialogs, so main-screen helpers are half in `MainScreenTest` and half borrowed from the wallet test. Other classes have the same problem. The customer service chat test has its own `current` and `alert` helpers. The withdraw test statically imports `WalletTest.current`. The 4D records test keeps private `date`, `alertAfter` and `message` helpers.

The move I'm making is to put a single `front(main)` in `MainScreenTest` and point every caller at it, rather than keeping `WalletTest.current` as the canonical one. A lookup of the front fragment is about the main screen, not the wallet, so that is where it belongs. I keep the call qualified as `MainScreenTest.front(main)` here instead of adding a static import. This class already qualifies its `MainScreenTest` calls, and the qualified form reads consistently with `MainScreenTest.dialog()`.

While I'm in the file, I'm also importing `android.content.DialogInterface` so the login-elsewhere test can write `DialogInterface.BUTTON_POSITIVE` instead of the fully qualified name. The waits stay as they are: 3000 ms for the wallet to stop loading and for the wallet fragment to come to the front, and 200 ms before checking `LoginActivity`. The assertions stay the same too. The tests should pass exactly as before, so the thing to pin down is that `front` returns the same fragment `current` did. I still need to check whether anything outside these callers uses `WalletTest.current` before I delete it. If `WalletTest` itself still needs the lookup, it can call `front` as well.